Many methods in the Retrofit service interface name their @Body parameter after some other DTO. checkPasscard's PasscardReqDTO is called contactSearchRequestDTO, getZoneList's body is getVideoListReqDTO, and several request DTOs are named as if they were responses, such as systemResponseDTO. In the presentation API service, callImmixVideoUrl takes a String called email, and its doc comment also calls it an email, although it is a video URL. These names mislead anyone reading or calling the API. Parameter names should match what each method actually receives. Endpoints, types and behaviour must stay exactly as they are.

The service interface maps each HTTP endpoint to a method that takes a single @Body parameter. Many of those parameter names look copied from neighbouring declarations and were never fixed. getSystemsList, getSystemsDetails and getSystemsDetailsStatus take a SystemRequestDTO named systemResponseDTO. getServiceList, getUpComingServiceList and getServiceReqDetails take a ServiceListRequestDTO named serviceResponseDTO. getFollow's FollowLocationListReqDTO is named locationListEquipmentReqDTO. getZoneList and getZone call their zone requests getVideoListReqDTO. resendTFAuthCode's LoginRequestDTO is named switchCompanyReqDTO. The EmptyRequest bodies carry names like baseRequestDTO, actionReqDTO or testIntervalRequestDTO. Every one of these makes a reader think the method takes something it doesn't.

Since names should describe the arguments, I derive each one from the parameter's type: passcardReqDTO, systemRequestDTO, serviceListRequestDTO, serviceDetailsRequestDTO, followLocationListReqDTO, scheduleTimeRequestDTO, getCallListProcReqDTO, getZoneListRequestDTO, getZoneRequestDTO, videoImmixRequest, loginRequestDTO, contactSystemRequestDTO, and emptyRequest wherever the type is EmptyRequest. This matches the convention most methods in the file already follow, such as getPanelReqDTO and endTestReqDTO. The three Activity/GetActivities methods share countReqDTO, which is a plain mismatch. I rename all three to activityReqDTO rather than spelling out each distinct request type. They all post to the same endpoint and parse into GetActivityResponseAllDTO, so one shared name reflects that. I leave actionReqDTO alone on methods I'm not otherwise touching, so this change stays focused.

The companion interface, PresentationApiService, has the same problem on callImmixVideoUrl(String email). Its doc comment says the email is passed as a plain String. I rename the parameter to videoUrl and update the comment to say the video URL. The rest of that comment, about owning and closing the ResponseBody and reading it only once, stays as it is.

Behaviour is the main thing to check. Retrofit binds @Body by annotation and position, not by parameter name, and Java parameter names are not part of a method's signature. So callers, overload resolution and the HTTP requests are unaffected. That matters for the overloaded methods the comments warn about, where the compile-time argument type chooses the endpoint. Renaming can't change which one is picked. No @POST path, return type or parameter type changes. That includes the trailing space in "Application/GetCultures ", which I'm deliberately not fixing here because it would change the requested URL. It probably deserves its own look.

One thing needs a look elsewhere: any implementation of PresentationApiService. Its callImmixVideoUrl override should probably use the same parameter name so it doesn't contradict the interface. Javadoc @param tags that mention an old name would also need updating, though the doc comments in the service interface don't appear to use @param. If the project compiles with -parameters and something reflects on parameter names, that code should be checked, but that is unlikely for Retrofit interfaces.

Because nothing observable changes, there is no new behaviour for a test to cover. The useful check is that the project still compiles and the existing network tests pass unchanged. If there are MockWebServer tests for the overloaded methods, they should still see the same paths and JSON bodies, which confirms the rename didn't affect dispatch.